The compose shortcuts customization screen ignores the session and thread it is opened for. Its setup looks up whether the session is a channel, who the contact is and whether the thread's message exists, but at that point the session ID passed in has not been read yet, so the lookup is skipped and those values stay at their defaults. The screen should use the session and thread it was given from the start, so it reflects the right kind of chat, contact and thread. With no session ID, it should still skip the lookup quietly.

Right now `onViewCreated` calls `initData()` first and `initRecyclerView()` second. The fragment's arguments, `SESSION_ID` and `THREAD_ID`, are only read inside `initRecyclerView()`. So when `initData()` runs, `sessionId` is still unset, the empty check returns early, and `isChannel`, `buddyInfo` and `hasThreadMessage` keep their defaults for the whole life of the screen. The comment in `initRecyclerView()` even records this order ("after initData has already run"), which is exactly the problem.

The smallest fix is to swap the two calls so arguments are read before the lookup. I could move the argument reading into `initData()` or into `onCreate`, which might be tidier. But the argument block lives inside `initRecyclerView()` today, and the existing rule that the adapter must exist before click listeners and observers holds just as well with `initRecyclerView()` first. Still, I need to check that nothing in `initRecyclerView()` reads `isChannel` or `buddyInfo` while building the adapter, because after the swap those would still be defaults there. I'll update the comment in `initRecyclerView()` and the KDoc of `onViewCreated` to describe the new order. While here, the empty check moves to `ZmStringUtils.isEmptyOrNull` and the argument bundle in the factory to `BundleUtils.bundleOf`. These probably follow helper changes elsewhere, and I should confirm both treat null and empty the same way the old calls did.

Edge cases: a missing or empty session ID must still return early without reaching the `sessionId!!` uses, and a thread ID whose message isn't found must leave `hasThreadMessage` unset. A test should start the fragment with arguments for a channel session and assert `isChannel` is true. It should do the same for a one-to-one session and assert `buddyInfo` is filled in, and for a known thread ID and assert `hasThreadMessage` is set. A last case with no arguments should show the defaults are kept and nothing crashes.